Our dialogs set up their style and window through a grab-bag of differently named helpers (setupViewLogic, applyDialogStyle, setupStyle, ViewLookup.setWindowFlags, WindowStyler, WindowUtils and others), each called with magic arguments 0 and 1. Dialog setup should be consistent and readable across every dialog fragment.

Every dialog fragment does the same two things under different names. In onCreate it calls a base-class styling method: UnlockRewardDialog calls setupViewLogic, others call applyDialogStyle, setupStyle, setupDialog, applyDialogDefaults or setupWindow. In onCreateView it styles the dialog window through one of several utility classes (ViewLookup.setWindowFlags, WindowStyler.styleWindow, WindowUtils, WindowHelper) with the opaque arguments 0, window, 1. I'm folding the styling into one BaseDialogFragment.initDialog that sets STYLE_NO_TITLE with TransparentTheme, and routing window setup through DialogWindowUtils.setupWindow(window) alone, so the 0 and 1 stop leaking to callers.

For UnlockRewardDialog that means calling initDialog where setupViewLogic was and adding the DialogWindowUtils import. The dialog?.window null guard stays. Every other subclass and the old helpers need the same sweep, which is probably why so many files move together. A test should check that the dialog still comes up untitled on the transparent theme with the same window layout as before.